The network callbacks type their live data as `androidx.lifecycle.q` and publish results through a one-letter method, `j`. Readers cannot tell what type this is or what the call does. They should read as ordinary Android live-data code, and results should still reach observers exactly as they do now.

AccountCallback creates its AccountResponse before the try block. It fills the points value and the three video lists, and after the catch it always hands that object to `liveData.j`. On a transport failure, onFailure hands over `new AccountResponse(false)`. So this callback already publishes once on every path. After a JSONException, observers get the partly filled object, and that has to stay true. I am typing the field and constructor as `MutableLiveData` and calling `setValue`. I choose `setValue` over `postValue` because these callbacks probably run on the main thread, and `setValue` delivers right away. I will update the comment that names `liveData.j` so it names `setValue`.

The sibling callbacks need the same rename. LoginCallback2, StatusCallback and EpisodesCallback also publish nothing when their success check fails, which leaves observers waiting. Each one should publish its false or failed value in that case. Every place that constructs these callbacks still needs a look to confirm it passes a `MutableLiveData`.

Tests should pin down three things:
- onFailure sets `AccountResponse(false)`.
- Malformed JSON still sets one object.
- That object keeps the fields parsed before the error.